ShapeTrimPathParser.parse takes its composition argument as a bare `Composition`, while its sibling parsers (masks, keyframes, shape data) are moving to Lottie's own composition type. The trim-path parser should accept the same composition object so callers can pass one instance through every parser.

Right now ShapeTrimPathParser.parse declares its second parameter as `Composition`, and the class imports only ShapeTrimPath from the Lottie model. MaskParser, KeyframeParsers and ShapeDataParser are all switching their composition parameters to com.airbnb.lottie.LottieComposition. If this parser stays behind, the caller that walks shape content has to hold two composition types. The parse body probably hands the composition straight to the KeyframeParsers helpers for the start, end and offset values. Those helpers now take LottieComposition, so leaving this signature alone would likely stop it compiling. The parameter type also needs to be part of the public contract here, not hidden behind an adapter.

The smallest fix is to import LottieComposition and change the parameter type. FIELD_NAMES, the exception type and the parsing logic all stay as they are. I will need to check every caller of ShapeTrimPathParser.parse, since each one must now pass a LottieComposition. I also want to find out whether anything else still refers to the old `Composition` type. A test should parse a trim-path object with a LottieComposition. It should check that the "s", "e", "o", "nm", "m" and "hd" fields give the same ShapeTrimPath as before.